Converting a plain Porzione into RDF statements currently yields a duplicate rdf:type Porzione triple next to the creation statement. Each type should be asserted once, while instances of Porzione subclasses must still be typed as Porzione too, so the stored data stays clean and consistent.

The method builds a creation statement from KnowledgeManager using the runtime class name, this.getClass().getSimpleName(). It then appends the attribute statements and always adds an explicit rdf:type pointing to Porzione. The creation statement probably already types the new instance with its runtime class; I still need to confirm this in KnowledgeManager. For a subclass, the extra triple is the only thing that adds the Porzione supertype. For a bare Porzione, though, it just repeats the same type. I could deduplicate the list afterwards, but skipping the add when the runtime class is exactly Porzione is simpler. It has to be an exact class comparison, because an instanceof check would always be true here.

A deeper subclass still gets only the Porzione triple, not any intermediate types, which is no change from today. The creation statement is still inserted at index 0, which the code relies on elsewhere. A test should check that a plain Porzione produces exactly one type triple for Porzione. It should also check that a subclass instance carries both its own type and Porzione, with element 0 still the creation statement.